When a page in the in-app web view links to a non-web scheme such as mailto: and no installed app can handle it, tapping the link crashes the app. Such links should be quietly ignored so the user stays on the page.

In WebFragment, the WebView client's URL override treats anything that isn't ordinary web navigation as something for the system to handle, per the "mailto: etc." comment. It builds an ACTION_VIEW Intent from request.getUrl() and calls startActivity directly. If no activity resolves the scheme, startActivity throws ActivityNotFoundException. The code even notes this, but nothing catches it, so the exception propagates out of the WebView callback and takes the app down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still set flag to true. The WebView then won't try to load a scheme it can't render, and the link just does nothing. I considered checking resolveActivity first, but on newer Android versions package visibility limits can make that return null even when a handler exists. Catching the exception avoids that problem. A new import also has to be added for ActivityNotFoundException. A test should load a link with an unhandled scheme, confirm there is no crash and that the override returns true, and check that a handled scheme still launches its app.